The shelf tests in BsContainerFragmentTest each spell out the same long sequence. They wait for a book's title on tab 4, climb to its RecyclerView row, long-press it, search the activity's fragments for the shelf that BsContainerFragment holds, wait for the "menu" dialog, and then click an item in it. The file already has a helper that opens this menu, but the delete and download tests don't use it. Every copy of the lookup has to be kept in step by hand. I want these tests to read as the action they check, with the shared steps in one place.

The file already has a private helper that takes the activity and a book name. It waits for the text to appear, walks from the found view up to the row whose parent is a RecyclerView, long-presses the row, and returns the dialog of the fragment tagged "menu". Inside it, the shelf fragment is found with a loop over getSupportFragmentManager().getFragments(). The loop keeps a mutable local and takes the first child fragment of any BsContainerFragment. Two tests duplicate the whole routine inline, one for "Book 2" (delete) and one for "Book 4" (download). So the same loop exists three times.

The fix is to switch both tests to menu(main, name) and pull the shelf lookup into its own small static method. A private menu helper alone would not cover the download test. After clicking menu_download_tv it still needs the shelf fragment, because it looks for "DownloadAlert" in the shelf's child manager and for orders in shelf.getFragmentManager(). Inlining the loop again there would keep the duplication I'm trying to remove, so the lookup needs a name. The new method returns from inside the loop instead of assigning a variable. It returns null if no BsContainerFragment is present, which matches the old behaviour of starting from null. A test hitting that case would fail with a NullPointerException either way.

One subtle point is ordering in the download test. It now clicks the download item first and then resolves the shelf. That works as long as the shelf fragment stays the first child of BsContainerFragment across the click, which it should, since the dialog is added to the shelf's child manager rather than the container's. I'll keep an eye on this if the download test turns flaky. The old version also awaited the menu on fm. That wait now happens inside menu(), on the same manager found the same way.

The delete test no longer needs the row, shelf or menus locals. It still needs root further down for its later assertions, so I keep that declaration there. The download test loses its root entirely because nothing after the menu uses it. Some imports may become unused. Fragment, FragmentManager, DialogFragment and RecyclerView are all still referenced by the helpers or the tests, so probably nothing needs removing, but I'll check on compile.

This matches a wider cleanup across the test sources. Other test classes are moving hand-built Store records onto shared builders such as addInstant, addStory and AppTests.story. The edit-chapter tests are gaining newBook and secondChapter helpers. Here the equivalent is keeping the UI navigation in one place.

No behaviour changes, so the check is simply that both rewritten tests still pass and assert the same things. The delete path must still reach "deleteAlert" in the activity's manager and confirm it. The download path must still reach "DownloadAlert" in the shelf's child manager and then the order dialog in its parent manager. The tests that already used menu() should be unaffected, since only its internals change.